A shop-front tile can now appear on the home screen, but tapping it does nothing. Tapping it should open the shop front: its play list over a bottom navigation. The home screen should come back on Back, so users can browse the shop front and return.

HomeBaseFragment's tile handler switches on the module type. LEGEND and a few other cases pick an activity class to launch, and the default case returns. SHOP_FRONT is new in Module's enum, and ModelHomeScreen now builds a ShopFrontModule for it. The handler has no case for it, so the tap falls into default and does nothing. I could launch a new activity as the other cases do. But ShopFrontTabFragment is a fragment, and PlayListFragment finds its host by the tag PLAYLIST_TAB_FRAGMENT_NAME. So I replace this fragment's container, getId() in getParentFragmentManager(), with ShopFrontTabFragment.newInstance(module) under that tag. I add it to the back stack so Back brings the home screen back, then return early so the activity-launch code after the switch is skipped.

newInstance wraps the module as a ShopFrontModule, so the tile must really carry one. The model change ensures that. A test should start the app, tap the shop-front tile, check that the play list loads inside the fragment, and check that pressing Back shows the home tiles again.